The observable models, including ReservationLogModel, ReservationLogSubModel, InvoiceModel and PasInvoiceModel, tell data binding about property changes by passing bare integers to notifyChange. Those integers have to match the ids the data binding compiler generates for each @Bindable getter. The generated ids shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property, and the bound view keeps showing the old value. Every setter should keep notifying its own property after such edits, with no manual renumbering.

Each setter in ReservationLogModel stores the new value and then calls notifyChange with an integer literal. For example, setArenaId passes 57, setDate passes 264, setState passes 1038 and setTradeTime passes 1222. Every getter is marked @Bindable, so the data binding compiler assigns each property name an id in the generated BR class of com.quataro.jwb. The literals are copies of those ids taken at some point in time. As PasInvoiceModel's own comment says, a mismatch between the literal and the generated id leaves the bound view showing the old value, and nothing at compile time catches it.

The root cause is that BR ids are assigned over the whole module, not per class. The numbers look ordered by property name: areaId 55, arenaId 57, branchId 101 and so on upward. Adding a bindable property anywhere whose name sorts early would therefore probably shift every id after it. Every hardcoded literal in every model would then point at some other property, or at nothing. The existing comments already rely on ids being per property name, since date 264 is shared with ReservationLogSubModel and state 1038 is shared across the reservation models. That sharing stays true for the named constants, so I only need to reword those comments to talk about BR.date and BR.state rather than the raw numbers.

The fix is to import com.quataro.jwb.BR and replace each literal with the matching BR field: BR.arenaId, BR.arenaTitle, BR.branchId, BR.canCancel, BR.checkCount, BR.create, BR.date, BR.isOffline, BR.logId, BR.mobile, BR.note, BR.offlineTeacher, BR.offlineTeacherTitle, BR.refundCount, BR.refundPrice, BR.state, BR.subCount, BR.title, BR.tradeId, BR.tradePrice and BR.tradeTime. The constants are compile-time ints, so the generated code stays the same today while future changes follow automatically. I could have put an explicit per-class id map or a notifyChange(0) for "everything changed" into each model. But notifyChange(0) would refresh every binding on each set, which is wasteful and hides intent. A hand-maintained map is the same drift problem in a new place. BR is what data binding itself uses, so referencing it is the natural choice.

There are edge cases to check. The BR field name comes from the getter name, so a getter like getIsOffline should map to isOffline. I need to confirm each BR constant exists under the name I use, or the build breaks, which at least fails loudly instead of silently. For state, the type differs between models (int here, String in ReservationArenaModel), but the id depends only on the name, so BR.state is correct for all of them. I also want to double check that each current literal really equals today's BR value. If any were already stale, this change will alter behaviour for that setter, in this case for the better.

The same replacement has to happen in ReservationLogSubModel, InvoiceModel, PasInvoiceModel and the other Observable models that hardcode ids. Each of them needs the BR import. Doing them together keeps the codebase consistent and removes the shared-literal assumptions in one pass. After that, a search for notifyChange with a numeric argument should turn up nothing except deliberate uses.

For tests, I would register an OnPropertyChangedCallback on a ReservationLogModel, call each setter, and assert that the callback receives the matching BR constant. That covers setDate giving BR.date, setState giving BR.state, and so on. A similar check for the sub-model confirms that date and the other shared names use the same id across classes. Such a test pins the setter-to-property mapping, so it stays correct however the generated numbering moves.